The trending feed's video holder builds its player by reaching into the internals of a local player wrapper: it casts a builder wrapper's delegate, sets a load-control supplier field by hand, flips the builder's "already built" flag itself, and pokes an internal player object with unexplained numeric settings. This is fragile and hard to read, and it breaks as soon as the rest of the app moves to the standard ExoPlayer library. I want each trending item's player created through the library's public API, with the same buffering, looping and scaling behaviour it has now.

Right now createPlayer makes a DefaultAllocator with the arguments 16, 1, 0. It runs five ordering checks through DefaultLoadControl.checkGreaterOrEqual and then calls a DefaultLoadControl constructor with the allocator, 2000, 5000, 1500, 2000, -1 and true. After that it wraps the context in BuilderWrapper(context, 2), casts the delegate to ExoPlayerBuilder, asserts it has not been built, and assigns loadControlSupplier a LoadControlFactory. It casts the delegate a second time, sets buildCalled = true by hand, and passes the builder to an ExoPlayer constructor. In the apply block it sets repeat mode 1, prepares, and then clears an internal object, sets its mode and calls configure(2, 4, 1). None of that goes through a public contract. The guard against building twice is maintained manually, and what the numbers mean is unclear.

The other files in this change already import com.google.android.exoplayer2 types such as ExoPlayer, MediaItem, ProgressiveMediaSource and StyledPlayerView. This holder has to follow them, or it will be the only place still depending on the local wrapper classes. So I switch the imports to the library's C, DefaultLoadControl, ExoPlayer, DefaultAllocator and Assertions. The view type comes in as StyledPlayerView aliased to PlayerView, so the lateinit field keeps its name.

The load control moves to DefaultLoadControl.Builder. It gets setAllocator, then setBufferDurationsMs with 2000, 5000, 1500, 2000 in the order the existing comment spells out (minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs), then setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true). Those are the same six values the constructor received. The allocator becomes DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE, 0). I take the first argument to be trimOnReset and use the library's standard segment size rather than carrying 16 and 1 across. I keep the five ordering checks as Assertions.checkArgument calls whose messages name the violated relation. The builder probably validates the same relations itself, so these checks are belt-and-braces, but they document the constraints right next to the numbers.

For construction I use ExoPlayer.Builder(context).setLoadControl(loadControl) followed by build(). I could keep a wrapper and set buildCalled myself, which is what the current code invites, but the library builder already refuses a second build and marks itself built. Doing it by hand is exactly the fragility I want gone, so I update the comment to say the builder enforces this. In the apply block, setRepeatMode(1) and prepare() stay. The internal clear/mode/configure sequence has no public equivalent that I can map line by line. What the item needs visibly is its video fitted to the view, so I call setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT). I should check on a device that framing looks as it did before.

Elsewhere, PlayerEventListener is built from this holder and the player, and it probably has to become a library Player.Listener. The binding's player view also needs a look to confirm it inflates a StyledPlayerView. Any caller that reached the removed internals would break, so I still need to search for those. The dependency on the exoplayer2 artifacts has to be present in the build too.

A test should create the player with a test context and check three things: the load control honours the 2000/5000/1500/2000 durations, repeat mode is 1, and the scaling mode is scale-to-fit. It should also confirm that calling build a second time on the same builder throws, since that behaviour now comes from the library rather than from our own flag.